The PlaylistDao method names do not match what they do. getAll returns only enabled playlists, updateOrder sets last_updated, and deleteAll deletes nothing. Callers such as the splash screen's restore path read misleadingly. Rename the methods so each name states its real behaviour.

In the splash screen, when the channel table has no current entries, the code reloads saved playlists. It calls getAll, which the implementation's query limits to rows with is_enabled = 1. After refreshing each playlist it calls updateOrder(id, 0L), which actually writes last_updated. So the restore path reads as if it touches every playlist and an ordering field, when it only handles enabled ones and resets their refresh timestamp. The behaviour is right. Only the names are wrong, and they invite misuse. An example is deleteAll, which only zeroes last_updated, yet a reader could easily take it for a destructive call.

I'm renaming across the whole interface rather than adding comments, because every caller should read correctly. getAll becomes getAllEnabled and updateOrder becomes updateLastUpdated. deleteAll, reset, deleteById, clearSelection, getFirst, updateName, getAllNames and the rest get matching names. The DAO implementation and every call site have to follow: BackupManager, MainActivity's selectDefaultPlaylist, SettingsActivity and this file. Any other callers still need a search. Behaviour must not change, so a test should confirm that getAllEnabled still excludes disabled rows and that updateLastUpdated sets only last_updated.